InnerCornerView draws its gradient over the wrong length when the view is not square. A vertical gradient spans the width, and a horizontal one spans the height, so the colors end too early or get clipped. The gradient should run across the view's full extent in its own direction.

The draw code fills `bounds` (0,0 to getWidth(), getHeight()) with a `LinearGradient` that it builds once and caches in `gradient`. When `colorOrientation == 1`, the gradient runs along y from 0 to `getWidth()`. Otherwise it runs along x from 0 to `getHeight()`. The axes are swapped. A vertical gradient should end at `getHeight()` and a horizontal one at `getWidth()`. Because the shader uses `Shader.TileMode.CLAMP`, a too-short span holds the last color over the rest of the view. A too-long span cuts off the final colors. A square view hides the bug.

The smallest fix is to swap the two end coordinates and leave the rest of the construction alone. The shader is still built only on the first draw. That means if the view's size changes later, the cached gradient keeps the old dimensions. This is a separate issue that probably deserves a look, perhaps resetting `gradient` on size change. A test should draw a non-square view in both orientations and check that the far edge gets the last gradient color.